The notification config message classes, and the other protobuf-lite messages next to them, do not build against the standard protobuf-lite runtime. They override a dispatch method with a one-letter name, read an empty-list singleton through an unclearly named static field, and construct the message-info class directly. None of that belongs to the library's supported API, so any normal runtime version breaks compilation or fails at run time. I want these messages to build and behave correctly on the stock runtime: same fields, same defaults, same parsing and serialization. Nothing should change for callers.

Each message class here, whether the outer NotificationConfig or a nested one such as ExpandedNotificationInfo, CheckItem, CustomizeScreenInfo, VideoScreenInfo, OfflineScreenInfo or ScreenInfo, overrides a public final method named r that takes a single GeneratedMessageLite.MethodToInvoke. It switches on that value to return a new instance, a builder, a RawMessageInfo built from DEFAULT_INSTANCE with an empty info string and an objects array, the default instance, or the parser. Repeated fields like checkItems_ and rotatingImageUrls_ start out as ProtobufArrayList.f, double-cast through the raw Internal.ProtobufList type. I can't tell where the names r and f come from. The public GeneratedMessageLite does not declare them, and it does not expect subclasses to call the RawMessageInfo constructor themselves.

That is the cause. The stock base class declares an abstract protected dynamicMethod that takes MethodToInvoke plus two Object arguments and calls it for every dispatch. A subclass that only provides r never implements that method, so it fails to compile against the real runtime. The base class also provides protected static helpers, newMessageInfo for the message-info object and emptyProtobufList for the shared empty list. Generated code is supposed to use those instead of reaching into internal classes.

I'll change every override to the protected final dynamicMethod(MethodToInvoke, Object, Object) signature and leave the switch bodies as they are. The case labels, the objects arrays and the empty info strings stay unchanged. Only the RawMessageInfo construction becomes a call to newMessageInfo with the same three arguments. MethodToInvoke can be written unqualified because it is a nested type of the superclass these classes extend. The arg0 and arg1 parameters stay unused, which matches how the switch already ignores everything except the method. I could have added a dynamicMethod that forwards to r, but that keeps the dependency on internals alive and adds a layer for no benefit. Replacing the cast-heavy initializers with emptyProtobufList() also removes the unchecked raw-type casts, because the helper is generic and infers the element type from the field.

After that, the ProtobufArrayList and RawMessageInfo imports are unused and can go. GeneratedMessageLite and Internal are probably still needed for the superclass reference, registerDefaultInstance and the ProtobufList field types, so I'll keep them and let the compiler confirm. The neighbouring messages in the same package need the same treatment, including SuggestionsResponse, SubscriptionRequest and SearchSection. One of them also refers to a timestamp field through a type with an unclear name, p0_2, which should become the library's Timestamp. Other callers of r or of ProtobufArrayList.f elsewhere in the project still need a search.

There is one edge case to keep in mind. emptyProtobufList returns a shared immutable instance, the same way the old static field presumably did. Any mutator that adds to checkItems_ or rotatingImageUrls_ must make the list mutable first, with an ensure-style copy, and never write into the shared empty list. I'll check that the existing setters and adders do this. Otherwise adding to one message's list could corrupt the default for all of them, or throw.

A test should build a NotificationConfig with every optional screen info filled in, including ScreenInfo and VideoScreenInfo entries with several CheckItems and rotating image URLs. It should serialize the message, parse it back with the parser, and assert the fields match. It should also check that a fresh default instance reports empty repeated lists, that adding items to one instance leaves another default's lists empty, and that getDefaultInstance and getParserForType return non-null, since both go through the new dispatch method.